Dictionary type ids appear as bare numbers throughout the basic services, for example 2240 and 2250 for business open and close time, 2590 for the employee clock rule, and 1005 for project types. Nothing at the call site says what a number means. The same id is repeated in several services, so a typo or a renumbering could silently read the wrong setting. Every dictionary lookup should name the setting it reads, from one shared place. Behaviour must stay exactly the same: each lookup still reads the same type id as today.

Right now DictionaryService reads its settings through literal ids. findEmployeeClock passes 2590L, and findBusinessTime calls findTime with 2240 and 2250. The finance-time method reads 3770 through findValueByTypeIdAndUserId. If that value parses to 2, it reuses 2240/2250. Any other value uses 3780/3790, and a non-integer makes parseInt throw. findBookingTime uses 2660/2670, and the project-type listing searches typeId 1005L twice, once for the user and once per group. Other services repeat some of the same ids: CommonService reads 2240L, ProjectService reads 1005L and InitService reads 2590L. A reader has to take the meaning of each id from the comments, and nothing keeps the copies in step.

I'm putting named constants on the Dictionary model, such as TYPE_OPEN_TIME, TYPE_CLOSE_TIME, TYPE_USE_FINANCE, TYPE_FINANCE_OPEN_TIME, TYPE_BOOKING_OPEN and TYPE_PROJECT, and using them at every call site. The model is the natural home because every service that queries the dictionary can import that type. A separate constants class would split the ids away from the entity they describe. An enum would force conversions wherever findTime, findValueByTypeId and DictionarySearch.typeId take plain numbers. This is a rename only: no condition, parse or DTO mapping changes. The findBusinessTime result still goes through String.valueOf, and findBookingTime still passes integers.

The main edge case is numeric type. Today findValueByTypeId and typeId receive long literals, while findTime and findValueByTypeIdAndUserId receive int literals. If the constants are long, I need to check that those two methods take long parameters. If they take int, the call sites will not compile, or the signatures need widening. The comments that still cite raw numbers, such as "3780/3790" and "type-1005 entries", stay useful as cross-references, but they must match the constant values. The other services also need the Dictionary import and their own literals replaced, including CommonService, InitService, ProjectService, IotDeviceService and NoticeService. I should also search for any remaining literal type ids in files I haven't touched yet.

A test should pin each constant to its current value, for example TYPE_OPEN_TIME 2240, TYPE_CLOSE_TIME 2250, TYPE_EMPLOYEE_CLOCK 2590, TYPE_USE_FINANCE 3770, TYPE_FINANCE_OPEN_TIME 3780, TYPE_FINANCE_CLOSE_TIME 3790, TYPE_BOOKING_OPEN 2660, TYPE_BOOKING_CLOSE 2670 and TYPE_PROJECT 1005. With a mocked lookup, it should also confirm that the finance-time method still picks the 2240/2250 pair when the 3770 value is "2" and the 3780/3790 pair for any other integer.